The download-state object behind ViewerFacade exposes several names for the same thing. The last error can be read as getError, getStatus, getResultCode or getErrorCode, and set as setError, setState or setErrorCode. Callers mix these freely, which makes the code hard to follow. I want one name per operation, used consistently everywhere, with no change in behaviour.

Right now applyDefaultOptions reads the stored failure through getError and clears it with setError(0). The comment there explains that clearing it stops the same error from being reported twice, and that must still hold. Cancelling goes through cancel(true) in three places: the two handlers that otherwise call stop(), and cancelTasks. The getStatus, getResultCode, getErrorCode, setState and setErrorCode methods are plain aliases that delegate to getError and setError, so the cause is naming sprawl, not a logic bug. I'm standardising on getErrorCode and setErrorCode because "code" says what the int holds. For cancelling I'm using cancelTransfer. I still need to check in NetTransfer whether cancel is only an alias of it, or does anything more, before treating that swap as behaviour-neutral.

The error calls just change names and keep their arguments, so behaviour there should not change. Once the aliases go, every remaining caller fails to compile until it is updated. That includes ImageViewActivity, which uses getResultCode, getString, getList, openRemote and finishTask, and TEzViewText, which uses setState. I will also search the rest of the project for these names. A test should confirm that applyDefaultOptions reports the stored code and then leaves it at 0, and that cancelTasks and the non-stop paths still cancel the transfer.